The shared-vehicle board fragment on the now screen no longer compiles against the project's current libraries and modules. It still calls logging, image-loading and journey helpers through unclear short names. It imports the no-connectivity exception from a package it has left. It passes a dialog argument under an old name and overrides the half-expanded height the old way. It also cannot reach the FAQ screen bundle from Kotlin. The fragment needs to build again and keep its current behaviour for logging, error toasts, dialogs and navigation, so the board can be tested.

Today the fragment refers to several things the build cannot resolve. Logging goes through an import of n.a.a_2 with calls to a_2.a and a_2.b. Those names are unclear, but the comments say a_2.a is for reporting a missing tutorial URL and a_2.b is for the provider-not-found case. The vehicle icon is loaded with RequestOptions().a(defaultImage), which is also an unclear member. NoConnectivityException is imported from com.cyletec.upstream.api.middleware, and the class now lives in com.cyletec.core.exception. I will map each of these to the API it plainly stands for: Timber.d for the debug note, Timber.e for the error, and Glide's placeholder for the default image.

Some of the problems come from API changes elsewhere rather than odd names. dialogManager.oneActionDialog now takes messageRes and no longer takes messageId, so the no-internet dialog for error code 20000 has to use the new parameter name. BottomBaseFragment now exposes the half-expanded height as an overridable property of type Int?, not a getHalfExpandedHeightResId function, so the override becomes a val set to R.dimen.dp_350. Both edits are mechanical, and the values passed stay the same.

The two companion calls are the awkward part. FAQActivity is Java, and Kotlin reads FAQActivity.Companion as the nested class, not as the static instance that holds getScreenBundle. That is why FAQActivity.getScreenBundle(webViewData) no longer resolves. I could try to reach the static field reflectively, or change FAQActivity itself. A small package-private Java helper is simpler and leaves FAQActivity alone: it calls FAQActivity.Companion.getScreenBundle, which Java reads as the instance. The fragment then passes FaqScreenBundle.of(webViewData) to navigator.startActivity. PrivateTransitJourney shows the same kind of problem. From Kotlin, its companion is probably only reachable by constructing it, so I will call fromJourney on Companion(null). I still need to check that the constructor argument is a marker with no side effects and that fromJourney uses no companion state.

Behaviour has to stay as it is. The tutorial observer still opens TutorialActivity when a URL exists, only logs when the provider is loaded without one, and always calls backToHN when isNavigate is true. In the error observer, NoConnectivityException still shows the no-internet toast. An UpstreamError whose status equals PROVIDER_NOT_FOUND_CODE still only logs and shows no toast, and other upstream errors still show their message or the generic text. The `is` check on the exception will only match if the producing code now throws the core-package class. If anything upstream still throws the old one, the toast would silently stop appearing. That needs a look.

Other files move the same way. Generated members injectors such as those for NudgeContainerFragment and PrivacyAndLegalActivity still refer to unclear names for Dagger's MembersInjector, DispatchingAndroidInjector and javax Provider, and need the same renaming so the module links. Those edits are limited to types and leave the wiring alone.

For tests, I want a Robolectric test that hosts the board the way the now screen does, for a free-floating e-scooter. It should pin down that the vehicle name, plate, charge and price text are rendered. It should also check that a user who is not signed in and taps unlock is sent to the authenticated-mode requirements first, and that the unlock is retried when they return. The provider-not-found path and the 20000 dialog would also be worth covering, since they depend on the logging and dialog changes above.